Several Robolectric test classes each carry their own private helper that walks a view tree to find BallView instances: a list of balls, the first ball, or the ball with a given number. The copies have drifted apart. One returns null rather than failing, and one carries a Javadoc about moving past the free hour that belongs to something else. Tests should share one dependable way to find balls in a layout.

In this test class, ballsShown recursively collects the numbers of every BallView under a container, in child order. firstBall does the same walk but stops at the first hit and returns null if there is none. HomeTest has its own collect, ballViews and ballNumbered. GamesHistoryStatsTest has a ball(ViewGroup, String) that returns null when no ball matches, so a bad lookup shows up later as a NullPointerException rather than a clear message. Its comment describes a different helper entirely. AppRunner is already the shared test utility, so it is the natural home for one ballViews(View) that gathers balls in screen order and one ball(View, String) that throws an AssertionError naming the missing number.

Here, firstBall(container) becomes ballViews(container).get(0). On an empty container that now fails with an index error instead of a null dereference, which is fine. ballsShown keeps its name but maps over the shared list, so its order matches the old depth-first walk. The other test classes switch to the shared helpers, and any imports that go unused there, such as the BallView import in GamesHistoryStatsTest, get dropped. The existing ball-tap and ball-order tests should still pass unchanged.